The classes that supply per-library platform details from a Context, such as the target SDK level in CompositeFunctions, still implement a local name-provider callback. They should plug straight into Firebase's library-version component, so their values get reported the same way the platform-info code expects.

Today CompositeFunctions implements LibraryComponents.ContextNameProvider and overrides provideName(Context). That method returns the application's targetSdkVersion as a string, or an empty string when getApplicationInfo() is null. The value is meant for Firebase platform info. It probably sits behind a local interface only because nothing was wired to the real one. DeviceHelper and CommonHelpers carry the same interface for their form-factor and installer values, so all of them should move together. I could add an adapter that wraps each ContextNameProvider, but that keeps a redundant interface alive. Implementing com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context> directly is simpler.

The body does not change. Only the interface entry and the method name change, from provideName to extract. The null-applicationInfo branch still returns "". Any callers or registrations that reference ContextNameProvider or provideName still need a look. A test should pin down that extract returns the target SDK as a string and returns "" when application info is missing.